The toggle switches in our Compose screens don't fully follow Material 3. The checked and unchecked icon colours, the unchecked handle, track and outline, and every disabled state don't come from the theme the way the stock Material 3 switch gets them. A disabled switch should look faded against the surface colour, and the colours should follow the active colour scheme, light or dark. I want our switches to match the stock Material 3 switch colours in every state, so settings toggles look and read like the platform's.

Right now this small holder class exposes only one helper, `j()`, which wraps the auto-mirrored rounded back arrow. It holds nothing about switches. To reproduce what `SwitchDefaults.colors` computes, I need the same inputs material3 itself uses. Those are the `SwitchTokens` colour keys for the selected icon, the unselected handle, track, focus track outline and icon, and the disabled selected and unselected handle, track, track outline and icon. I also need the disabled opacities for the selected handle, the track, the selected icon, the unselected handle and the unselected icon.

I'll read these straight from `SwitchTokens.INSTANCE` and keep them as static finals, so nothing is hard-coded. If material3's token values change, our switches follow them. The tokens are `ColorSchemeKeyTokens`, not colours, so they still have to be resolved against a scheme. For that I'm adding a resolver beside the existing `dz.b`. It goes through `ColorSchemeKt.getValue` with the current composer, so the current theme decides the colour at composition time. The field names here are single letters, like the rest of this class, so I'll keep each one's meaning clear in the comment.

The disabled colours are the tricky part. The stock switch doesn't just lower the alpha. It applies the opacity and then composites the result over the surface colour, so a disabled switch stays opaque. That's why the scheme wrapper `bz` needs the surface colour resolved once, from `ColorSchemeKeyTokens.Surface`. The code that builds the colours then has to pair each disabled token with its matching opacity: the unselected track outline with the track opacity, the selected icon with the selected icon opacity, and so on. Mixing up two opacities would give colours that look right but are slightly off, so I'll check each pairing against the material3 source. The selected handle and track colours aren't in this set. I still need to check where the enabled checked colours come from, probably somewhere already present. The layout around the switch rows also needs `Arrangement.Top` and `Arrangement.SpaceBetween`, so I'm adding those next to `Arrangement.Start`.

A test should build our switch colours and compare them with `SwitchDefaults.colors()` under the same light and dark schemes. It should cover all sixteen combinations of checked or unchecked, enabled or disabled, and thumb, track, border or icon. The disabled cases matter most, to confirm the output is opaque and composited over surface.